When a car browses the device's own music through the media browser and picks the device files entry's songs, the play does not get to the point where the car shows a song playing. The session's play of that entry's media id should actually start playback. That play is the entry's local command, made with no sign-in. The device's first song should start, and the session should report it playing with its title. This matters because offline, or when not signed in, playing the device's music is what a car can still do. Today the test only checks that the right command is resolved, not that anything plays.

The current test stops at the command. It resolves the songs entry's media id through MusicMediaSessionPlayerController.resolveSearchCommand and checks a few things: the command carries the local command extension, and its watch endpoint names the sideloaded play uri as playlist, with an empty video id, index 0 and "shuffle" params. That proves the tree writes the right command. It says nothing about the command reaching the player. An endpoint with a playlist and no video id is a playlist played from no track. For the device's own music, no server is going to pick the track.

I see two gaps on the playback side. PlaylistPlaybackItem reports VideoItem.class as its item type, so the sequencer treats it like any video item. The handler map's last entry is keyed by PlayerKey.class, and its value is PlayerValue, which is only a holder of the PlayerController and not a handler at all. So nothing both understands a playlist item and hands it to the player. And even once the player loads the playlist, a device container with an empty video id has no track to play.

My fix stays in the playback path rather than the browser tree. I could have the tree write a concrete track's content uri into the media id. But the device pages build the same container commands, and albums and playlists would need the same treatment, so resolving at play time serves all of them. The plan is this. PlaylistPlaybackItem reports its own class. The map keys PlayerValue by PlaylistPlaybackItem.class. PlayerValue becomes a SequenceItemHandler whose onNavigationRequested has the lifecycle helper navigate to the descriptor. It then asks the playback state's loadDeviceTrack for the track and navigates to that with the same flags. Prefetch returns an immediate null future, since the track is known only at play.

loadDeviceTrack in TaskScheduler2 does nothing when the endpoint already names a video or has no playlist id. It matches the uri against the sideloaded play uri by scheme, authority and path, which loads all songs. Otherwise it checks the contract's ALBUM, PLAYLIST or INTERNAL_PLAYLIST codes, which load that container's tracks, and returns for anything else. The listener runs on the handler. I need to handle several edge cases there:
- If the current endpoint is no longer this one, the result is dropped, so a later play is not overwritten.
- A read failure is logged, not thrown.
- An empty or null list plays nothing.
- The index is clamped to between 0 and the last track, so "none" lands on the first.
- Member tracks unwrap to their track, and the content uri becomes both the video id and the playback id.

The test should exercise the real route. It gets the framework MediaSession.Callback from the playback component's lifecycle and calls onPlayFromMediaId with the entry's media id. Then it idles the main looper with a short sleep, for up to 1200 rounds, until the player is playing and the session has metadata. It asserts three things:
- the title is "First";
- the active LocalPlaybackDirector's video id is the external audio content uri with "/5", probably the fixture's first song;
- the session's state is STATE_PLAYING.

The check that a browse id such as FEmusic_library resolves to no command stays.

Beyond that, I need a few smaller changes. The fixture moves to SideloadedPageTest.DeviceMedia, and the hand-rolled wait on the browser's pending future goes through the done helper. The WatchEndpointOuterClass import drops, and the MediaMetadata, MediaSession and PlaybackState imports come in. The ComponentGraph comment on createHandlerMap needs rewording to describe the playlist handler.